BaseActivity has two accessors that return the same session-scoped AccountViewModel under different names, getViewModel and getSharedViewModel. This makes it unclear which one screens should use. The generic getViewModel name should go away. LinksActivity's handling of the tos, contact and privacy pages must keep working through the accessor that remains, with the same navigation and the same duplicate-skip behaviour.

In LinksActivity, each of the three page cases (app://tos, app://contact, app://privacy) reads destinationId from getViewModel(). If the stored value is null or is not the page's destination id, it navigates with navController, but only when a controller exists. It then records the new destinationId on the same view model, and it does this even without a controller. Both getViewModel() and getSharedViewModel() on BaseActivity return session(), so they give the same AccountViewModel. Once getViewModel is dropped from BaseActivity, these call sites stop compiling. Any other callers of getViewModel elsewhere in the project probably also need switching, and I still need to check for them.

I point all six reads and writes at getSharedViewModel(). The name says the state is shared across the session, which is what the duplicate-skip check relies on. A third accessor, getAppViewModel, is being added alongside it, but I stay with getSharedViewModel so this file stays consistent. Because both names resolve to session(), behaviour should not change. A test should pin down three things: a first open of each page navigates once; a repeat open of the same page does not navigate again; and destinationId is still recorded when navController is null.